Every server call in the app has to pass a Context through HttpClient.with(...) before naming the endpoint. Usually that is just AppContext.getContext(), repeated at each site. Callers should be able to start a request from the endpoint path with no context, so the call sites stay short and consistent.

Today ReceiveApi builds each request as HttpClient.with(AppContext.getContext()).url(...). It pulls in felinkad.app.AppContext only for that. The same pattern runs through CouponApi, EffectDataSource, ConfigManager and GroupInfoLoader. CommentLoader.postComment is the odd one out: it passes its own context parameter. Because the context is almost always the application one, it carries no real information, and HttpClient can probably supply it internally. So I start the chain at the static HttpClient.url(path) and drop with(...) everywhere, not just add an overload that each caller would still have to choose.

In ReceiveApi I switch getPriceInfo and receivePresentCode to HttpClient.url and remove the AppContext import, which is now unused. The params, post(), parse and executeResult calls stay as they are. GroupInfoLoader still uses AppContext.runOnUiThread, so its import stays. postComment keeps its Context parameter for now, which is worth a later look. The other HttpClient call sites need the same edit. A test should check that the built request has the same URL and params as before.